The application-type enum knows far, bcm, rpt and emr, but it has no entry for the EPM budgeting master-data app "bgmd". Callers also have no single way to ask whether an app number is one of the budgeting apps (eb, bgmd, bgbd, bgm). Both are needed so that disclosure features can treat budgeting sources uniformly.

Today ApplicationTypeEnum lists FAR ("far", "2"), CM ("bcm", "3"), RPT ("rpt", "4") and EMR ("emr", "5"), with the list ending at EMR. Each entry carries a public appnum and a private oIndex. I add BGMD with appnum "bgmd" and the next index, "6", so any lookup that scans the values (the one that returns null on no match) can also resolve bgmd.

The budgeting family is wider than what the enum holds, since eb, bgbd and bgm are not entries in it. Adding enum constants for all of them would be a bigger step, and I am not sure those apps fit the other places that use this enum. So I add a static predicate that tests the number against "eb", BGMD.appnum, "bgbd" and "bgm" by exact, case-sensitive equals. A null number gives false and does not throw. A test should check that all four numbers return true, that "far", "emr", uppercase "BGMD" and null return false, and that the existing lookup returns BGMD for "bgmd". Callers probably need to switch to this predicate, and that still needs a look.